The Java send path around long-link messages cannot read a message's profile, command or command name through ordinary accessors. Every caller has to use awkward suffixed getter names, and those names break whenever the module or build variant changes. The task scheduler's entry point is also used under a name we want to move away from. The message class should expose profile, cmd and cmdName as plain public properties, and all Java callers should use the clean names. Sending, pending-entry handling and profile reporting must behave exactly as they do now.

Today MessageSender.run, LongLinkClient, AidlSendTask, AidlSendCallback, FailAllTask and SendMessageCallback reach the message's profile through getProfile$xynetcore_android_release(), its command through getCmd$xynetcore_android_release(), and its command name through getCmdName$xynetcore_android_release(). The suffix comes from Kotlin's name mangling of internal members: in BaseSendMessage, profile, cmd and cmdName are declared internal, and while that holds the Java side cannot use plain names. I am making profile a public var and cmd and cmdName public. That gives getProfile(), getCmd() and getCmdName(). messageType stays internal because none of these callers need it.

I could add separate public wrapper getters and leave the properties internal. That would duplicate each property and leave two names for one value, so widening visibility is simpler. cmd stays open, so subclasses that override it to depend on their own state keep working. Only the visibility modifier changes.

At the same time I am switching every TaskScheduler.execute call to TaskScheduler.post. The ordering in MessageSender depends on the scheduler. PendingPutTask is queued before LongLink.INSTANCE.send or LongLinkProxy.enqueueTask. PendingRemoveTask and PendingFailTask are queued from the callbacks later, and they expect the entry to already exist. I still need to confirm that post keeps the same queueing and FIFO behaviour as execute. If it ran inline or on a different executor, a fast failure could try to fail an entry that has not been put yet.

Nothing else in the flow changes. fixMultiProcess still sets biz, with an empty string when bizId is null, and still sets mid. subProcess is still stamped false or true depending on LongLinkGlobal.useSubProcess. The in-process success path still removes the entry, notifies the caller, stamps the end time and reports with code 0. I also need to search the remaining Kotlin and Java sources for other uses of the suffixed names so the build compiles. A test should send in both the in-process and the sub-process mode. It should check that the profile read through getProfile() has the start time, biz, mid, subProcess and end time expected. It should also check that a quick failure still resolves the pending entry in put-then-fail order.